Dialogs in the maps screen, and in several settings and history screens, are built through a project-specific DialogBuilder by writing straight into single-letter fields of AlertController.AlertParams (d, f, r, m, k, l). What each field means is unclear without tracing it, so it is hard to tell what a dialog does, and it leans on AppCompat internals that could change. The goal is for every one of these dialogs to be built through the standard AlertDialog builder calls, with title, message, view, buttons, dismiss and cancel behaviour, and cancelability all staying as they are now.

In MapsFragment there are two dialogs. The kid-name prompt creates a DialogBuilder, then takes its AlertController.AlertParams and sets d to the title, r to dialogLayout, m to a KidNameDismissListener, and k to false. Its positive and negative buttons already go through setPositiveButton and setNegativeButton. The kid chooser calls setItems and then assigns an EmptyDismissListener to params.m. The only way to read these fields is to know their meaning. The other dialog sites follow the same pattern: d is the title, f the message, m the dismiss listener, k the cancelable flag, l the cancel listener. Each of those has a public counterpart on AlertDialog.Builder, so nothing depends on the custom builder.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setView, setOnDismissListener, setCancelable(false), and setOnCancelListener where a site needs it. I'm not adding a small wrapper around the params, because a wrapper keeps the dependency on AlertController internals, and the standard builder already does everything these dialogs need. Each value has to move over unchanged. The name prompt must stay non-cancelable, because KidNameDismissListener uses kidId and nameHolder to finish the name update. The listener classes need a look to confirm they implement DialogInterface.OnDismissListener, which the public setter requires.

The MapsFragment imports switch from AlertController and DialogBuilder to AlertDialog. The dialog code in KidNameSavedDialogTask, EmailUpdatedDialogTask, AboutAppFragment, RemoveKidClickListener, DisableHistoryClickListener and ActionClickListener gets the same treatment. If nothing still uses DialogBuilder, it can probably be removed. Tests should check that the name dialog cannot be cancelled with back and still runs its dismiss listener, that the chooser lists every kid, and that titles and messages come out unchanged.